The comment above the interpolation-method selection in NormalizeSavePanel refers to "noSuffixMethods". No such list exists. The code actually compares against interpolationKernels[0] and [1]. The comment should say which kernels skip the "-NUOS" suffix, so readers aren't sent looking for a missing list.

In this method I read the selected kernel name from normalizedSaveKernelComboBox. If nuosCheckBox is selected, I set nuosString to "-NUOS". The next check assigns interpolationMethod = methodCombo only when the selection equals AstroPixelProcessor.interpolationKernels[0] or [1]. The comment above it says "Methods listed in noSuffixMethods" never get the suffix. That name does not match anything the condition uses, so it misleads anyone trying to work out which kernels bypass NUOS.

I'm rewording the comment to name interpolationKernels[0] and [1] directly, so it matches the condition. I'm not introducing a real noSuffixMethods collection to make the old comment true, because that would be a behavioural refactor for what is only a documentation mismatch. The single-pipe | on the booleans stays as it is. Runtime behaviour is unchanged, so no test is needed beyond confirming it still compiles.